When blocks are broken in the headless test host, drops do not follow each block's loot table. A block with a loot table, such as lunarianbrick, should drop exactly what its table gives. A block that declares no loot table, such as lunarian_drip, should drop nothing, even to a pickaxe. Without this, tests cannot check mod drop behaviour.

The existing block test places an alexandrite block at a fixed spot, breaks it with an iron pickaxe via host.gameMode.destroyBlock, and only checks that the break succeeds and that some ItemEntity holding the block's item turns up. That is loose. It does not show the drop came from the block's loot table, or that the stack size is right. It says nothing about blocks built with noLootTable, which in vanilla drop nothing. The host's destroy path probably needs a look: it must resolve the loot table from the block's registered key and return an empty drop list when the block has none, not some default "drop self" rule. It also needs a way to place a mod block by short name, so I expect a setBlock(BlockPos, String) on the host if one does not exist yet.

The test should pin behaviour exactly. After breaking lunarianbrick, the list of item-entity stacks, as strings, should be exactly "1 lunarianbrick", so both count and identity are fixed. Then the test breaks lunarian_drip at the next position in the same world and asserts the item-entity count is still 1. That way nothing spurious is dropped. I use different coordinates from the earlier test (6008) so the two cases do not collide, and a fresh host keeps entities from other tests out. I will need to import java.util.List for the exact-list comparison.